The camera guide overlay records that the user has seen it ("first_newcamera") through the old PreferenceHelper, while the app's persisted flags now live in the Tray-based store. The overlay should write the flag to that shared store so the guide stays dismissed as expected.

Right now MaskPierceView's onTouchEvent handles any touch while isHoldUpTouch is set. It writes "first_newcamera" = true through PreferenceHelper.Companion.getInstance(), hides itself with setVisibility(View.GONE), and then either passes the touch on or consumes it depending on whether it falls inside the target bounds. The app is probably moving its stored flags to TrayStore, so the flag has to land in the store the rest of the app reads. Otherwise the reader looks in one place and the writer in another, and the guide could appear again after it has been dismissed.

I will call TrayStore.INSTANCE.getTray().put with the same key and value, and replace the import. The key text must not change. The visibility and touch-routing logic also stays as it is. I still need to check every other place that reads "first_newcamera", and any old value already saved through PreferenceHelper, which may need migrating. A test should confirm that a touch while holding sets the flag in the Tray store and hides the view.